Each screen that calls the backend builds its own Retrofit client against a different hard-coded base URL, so the guide list, help, starred items, chapter timing and main screen can each point at a different server. Every screen should reach the backend through the single base URL the app defines in one place. The screens should also build against the current onEnqueue callback names.

In this fragment the `api` field is built with Retrofit on a literal guide-specific base URL. The same pattern repeats in the help, starred, chapter detail and main screens, and each uses its own literal URL. The app already keeps a base URL in `Constants.baseUrl`, and the network module uses it, so I import `Constants` and point each builder at it. A full move to injecting the shared `APIs` from the network module would be cleaner, but it would change field lifecycles and injection setup in every screen. Swapping the URL keeps this step small. The paths declared in `APIs` must resolve correctly against the shared base, and that still needs a check.

The `onEnqueue` extension's parameter names also need a look. The guide list call still passes `onSuccess`, which should become `onResponse`. In the main screen, `onFailure` becomes `onError`. The existing `isSuccessful` check inside the callback stays, and so does the rule that hides the indicator. A test should confirm that the guide list request goes to the configured base URL and still fills the list.